In BrowseRequest, the constructor that replaces the default lookup takes a parameter named `up`, which says little about what it is. The XML-building method also stores its output in a throwaway variable called `test` before returning it. Both make the class harder to read. Clean them up without changing behaviour.

The three-argument constructor of BrowseRequest calls the two-argument constructor, then assigns its BrowseLookUp argument to `_look_up`. The doc comment says this replaces the default lookup, userDefault. The parameter is called `up`, which reads like a direction rather than a lookup, so I rename it to `lookUp`. Java callers pass arguments by position, so the rename cannot break them. The only other use is the assignment inside the constructor, and that changes with it.

In the method that builds the XML, the pretty-printed string from XMLOutputter with Format.getPrettyFormat() goes into a local named `test`, which is then returned at once. The name suggests debugging leftovers. I return `outxml.outputString(e)` directly. The output string is the same, so the indented, multi-line inputXml described in the comment does not change. This is purely cosmetic, so existing tests of the produced XML and of the chosen lookup should pass unchanged. No new test is needed.